When the system parameter selection form is opened in the test harness and a node is chosen, rows created in the entry grid all come out with an id of 0. Each new entry row should get a real, unique non-zero id, the way it would in the live platform. That way plugin code and tests that rely on row identity behave realistically.

Right now the model dump for the fmm_sysparamselect form shows the created entryentity row with "id":0, the same as the header. The harness probably doesn't assign primary keys when it creates entry rows, so every row defaults to zero. That matters once a plugin looks rows up by id or tells them apart, because duplicate zero ids would collide. The fix belongs in the harness's row creation, which lives in other files. The header id stays 0 here, as the unchanged expectations show, so I'll only give new entry rows an id from a generated sequence.

The test then has to pin down the concrete value. The first generated id is 10000000001, so the sequence needs to be deterministic and reset for each test, or the expectation will drift depending on test order. The empty-grid model after switching to "mmc" and the returned selection data should stay the same.